Flows in this codebase end their error-handling stage by calling the library's catch operator with an unchecked cast of each handler. The error stage should instead use the project's existing LabelFlow wrapper, like the other stages do. Handlers must still run on upstream failure, and downstream wiring must behave as before.

Today ApiKeyProvider builds its pipeline in stages. It observes "BackendEntity" through createObservableFlow, applies retryWhen with a RetryObserveFunction, then FlowKt.catch with an ErrorReporter cast to Function3, and finally passes the result to stateIn so lazyValues starts at null. The same catch-with-cast pattern appears in many other classes. LabelFlow already serves as a multi-purpose wrapper selected by a byte tag (WeatherLoader2 uses tag 17), so I plan to route the catch stage through it with tag 9. That keeps every call site on one concrete type and drops the Function3 casts.

Only the catch line changes here. retryWhen stays, so the Function4, Flow and FlowKt imports remain, and the Function3 import goes. The mode-9 wrapper has to match catch exactly. It should handle only upstream exceptions and leave failures thrown downstream alone. It should let cancellation propagate and give the handler the collector and the throwable. A test should check that an upstream failure reaches ErrorReporter, that lazyValues still settles without crashing, and that a downstream exception is not swallowed.